Adapters and activities set text and click listeners through holder and view helpers with a "2" suffix, such as setText2, setTextColor2 and setOnClickListener2. We want the view-binding helpers to have one plain set of names used everywhere. Callers should use setText, setTextColor and setOnClickListener, so the code reads consistently.

CouponAdapter's convert fills couponsNumTv, conditionTv, startTimeTv and endTimeTv through CommonViewHolder.setText2. PlanAdapter, BadgeAdapter, GroupBadgeAdapter, GradeAdapter, WalletDetailAdapter, CreditLogAdapter, HotCoachAdapter, RankingAdapter and WearFitRemindActivity's viewUtils use the same suffixed helpers. The unsuffixed names read better, so I am moving every call site to setText, setTextColor and setOnClickListener with the same arguments. I am not keeping the "2" methods alongside them, because two names for one job is the confusion I want gone.

This is only a rename. The displayed strings stay exactly as they are: the "¥" prefix on the amount, the "至" prefix on the expiry time, and the coupon_amount divided by 100. It is only safe if the plain methods exist on CommonViewHolder and the view-utils helper with the same signatures and behaviour as the "2" versions. I still need to check that, including how each handles a null string. Every other file that calls the old names needs the same edit, or the build breaks. A quick check that a coupon row still shows the amount, the description and both dates is enough.